The lite image-text header snippet no longer builds against the current commons kit. The corner-radius helper it relies on has moved, the helper's parameter names differ, and the scale type it imports from the atomic library is no longer the type its callers expect. The header should compile again and keep drawing its card background, corner rounding and border exactly as before.

Today the view holder imports a standalone corner-radius utility and calls its buildCornerRadii with topRadius and bottomRadius, falling back to 0f when the data has no radius. It also imports ScaleType from the atomic library's image data package. Related utilities across the kit are being reshuffled: background overlay data now takes separate top and bottom radii, and corner-radius building has been consolidated. So the old import and the named arguments probably no longer resolve. The corner helper now seems to live in the kit's own CommonUtils, with its radius parameters named topRadiusRaw and bottomRadiusRaw.

The file already imports the zomato helpers' CommonUtils, so importing the kit's CommonUtils under the same simple name would clash. I'll alias it as CornerRadiusUtils. That keeps the call site readable and avoids qualifying every call. I'll rename the arguments but keep the 0f fallbacks and the colour and stroke logic unchanged. For ScaleType I'll switch to Android's ImageView.ScaleType. I still need to check that every ScaleType use in this file is valid for the platform enum and matches what the image-setting helpers now take. A test or screenshot check should confirm that missing radii still give square corners and that given radii round the top and bottom independently.